In the electro-storm command builder, the lambdas passed to `executes` name their parameter `stack`, but the value they get is the command context, not the command source. Readers mix up the two. Rename these parameters so the code reads clearly, with command behaviour unchanged.

In `ArcCommands`, both the "set" and "get" branches of the electro-storm command pass a lambda to `executes`, and its parameter is called `stack`. The code calls `stack.getSource()` and passes `stack` to `IntegerArgumentType.getInteger` to read "duration". That makes it clear the object is the command context, not a source stack. The name suggests the wrong type, and it reads oddly next to `source` in the `requires` lambdas. Renaming it to `context` matches what the object is. The calls to `setElectroStormTime` and `getElectroStormTime` stay the same.

This is a pure rename inside lambda scope, so no other callers change and command behaviour is unaffected. It belongs with similar tidy-ups elsewhere, such as `bool` becoming `overrideLimiter` for particle registration and `b` becoming `item` in the creative tab. A test only needs to confirm that the set and get subcommands still compile and behave as before.